The start command only checks for newly opened screens after each tap. If the home screen launches another activity as soon as it starts, that activity is never followed. The step-0 report then describes the wrong screen, and later taps go to it. Any screen opened at startup should be followed before step 0 is reported, and launches that leave the app should be logged, just as they are for taps.

Right now run() calls host.startHome() and then report(0) straight away. The loop that drains getNextStartedActivity() sits inside the per-tap branch. It logs any intent with no component as opening outside the app, keeps the last in-app intent and calls host.follow on it. If none was opened and host.activity().isFinishing(), it calls host.back(). Startup never goes through that loop, so an activity that home opens or finishes at launch is missed.

I'll move the drain-follow-report sequence into a private follow(int step) and call it with 0 after startHome and with step++ after each tap. Copying the loop to the startup spot would give two copies to keep in sync, and one helper keeps startup and taps behaving the same way. Some edge cases need care. If several intents are queued, only the last in-app one is followed. A finishing home with nothing opened leads to host.back(), which still needs a look to see how it behaves at the bottom of the stack. The step number in the "outside the app" message must match the report for that step. The AppHost changes to find() and texts() let taps and reports reach into a showing dialog. A test should start on a home screen that redirects at launch and assert that step 0 reports the redirected screen.